The About screen is built against about-page library classes with unclear one-letter names (a_2, c) and chained calls all named a(...). Nobody can tell which call sets the image, the description or an item, and the code is hard to maintain or upgrade. The screen should be built with the library's readable AboutPage and Element API. It must look and behave the same: the description, then the update check with its version label, the QQ group entry and the reward entry, each still reacting to taps as before.

AboutFragment chains a_2(getContext()).a(false).a(icon).a(description).a(item)… and ends with a bare a(). Each item is a c whose a(String) sets the title and whose a(OnClickListener) sets the tap handler. Only the argument types tell these calls apart. I will rewrite it with isRTL, setImage, setDescription, addItem and create on AboutPage, and with setTitle and setOnClickListener on Element. The three builder methods keep their labels and listeners, including the String.format calls with no arguments. The build setup probably needs a look too, so that it pulls in the library version with these names.

The test is the real work. aboutRows currently takes the third ViewPager child and uses its first child as a flat list of TextViews: index 1 is the description, 2 is update, 3 is QQ and 4 is reward, for 5 children in all. With the readable API the page layout probably differs. The description becomes a view with id description, and the items sit in an about_providers container, each followed by a separator. So I'll find both by the library's R ids instead of by position. aboutRows checks the description text against R.string.about_description and returns about_providers.

The test should then expect 6 children. The update title "检查更新（版本：1.0）" is the first child of the item view at index 0, because each item is now a group and no longer a plain TextView. Taps move to 0 for the update check ("没有发现新版本") and 2 for QQ, whose missing-app toast must still appear. Reward stays at 4, and its assertions stay unchanged. The unused text helper goes away.